When a PastDrawInfo, or its subclass AppearancePastDrawInfo, is passed through a Parcel, the longest-gap value is lost and comes back as zero. Users then see wrong gap statistics after the object crosses an Intent or a saved state. The value should survive parceling intact.

Right now writeToParcel on PastDrawInfo writes only number, totalAppeared and lastAppeared. The Parcel constructor reads back the same three. The four-argument constructor takes longestGap, so the field exists, but it is never serialized and stays at its default after unparceling. The comment on writeToParcel says subclasses append their own data after the parent fields and read them back in order. That contract is why I can't just add the field on the parent side. AppearancePastDrawInfo reads the parent fields itself, then calls readTypedList for appearances. Its reader has to pick up longestGap in the same slot, or the typed list would be read from the wrong offset and the data would be garbled.

So I write longestGap right after lastAppeared and read it back in that position in both Parcel constructors. I also change both comments from three parent fields to four. Other subclasses that read the parent fields by hand probably need the same fix, and I should check for them. A round-trip test should cover both classes. It should parcel an object with a nonzero longestGap, unmarshal it, and assert that all fields, and the appearances list for the subclass, match.